The suspend-lambda classes type their continuation with a handful of separate, unclear names: if0 here, and elsewhere CoroutineContinuation, WeakCache and ContinuationRef. Each one has to be bridged to Kotlin's real continuation, and the base classes carry a chain of create overloads just to forward between them. Every suspend block, SuspendAction included, should take and return kotlin.coroutines.Continuation directly, so that the lambdas match what the coroutine library actually passes and are easier to follow.

SuspendAction extends io4 and declares its constructor and q (its create) with if0 as the continuation type. Its invoke casts the incoming second argument to if0, builds a fresh instance through q, runs t on it with Unit.INSTANCE, and returns Unit.INSTANCE. The base classes currently route the library's real create(value, completion) through CoroutineBridge.continuation and then through a ladder of create overloads, one per alias name, ending in create(ContinuationRef, Object). I could add yet another forwarding overload for if0, but that only makes the ladder longer. The cleaner option is to collapse every alias into Continuation: SuspendLambdaBase gets a single create(Continuation<Object>, Object) that throws UnsupportedOperationException by default, and the real create passes the completion through with only a cast.

In this file that means importing kotlin.coroutines.Continuation and using it in the constructor, in q's parameter and return type, and in the casts inside invoke. The behaviour stays the same: both variants still return Unit.INSTANCE. I still need to check that io4 declares q with Continuation; if it does not, q will not override and the @Override will fail. AsyncActionBlock, the restricted variant and the test's Awaiting lambda need the same retyping. The test should confirm that a lambda suspending on a CompletableDeferred resumes at its label and returns the value once the deferred completes.